The Wumpus popup menu in the field editor only offers the first two Wumpus behaviour types: the stationary default and "Random". The Wumpus class has further types, going to a pit, going to the gold and going to the agent, but a level designer cannot choose them by right-clicking a Wumpus. The menu should list "GoToPit", "GoToGold" and "GoToAgent" as well, so every behaviour can be set from the editor. The Pacman ghost menu has the same gap and should match.

Today the type menu array has four slots, but only indices 0 and 1 are filled. The listener walks the array by index and passes that index to setWumpusType, so the menu position is the type value. Entries at 2, 3 and 4 then line up with the next three types, probably TYP_GOTOPIT, TYP_GOTOGOLD and TYP_GOTOAGENT; I still need to confirm those constants equal 2, 3 and 4. I grow the array to five and fill the three new slots the same way as "Random": fetch each item from myPopupMenuWumpus by its language key, attach listenerTyp and add it to buttonGroup. The language file needs those keys.

The listener also checks element.getType() == 3 before casting to Wumpus. That depends on a magic number, and the cast would fail if another element ever reported type 3, so I switch the check to instanceof Wumpus, which matches the cast. PacmanFieldPanel's ghost menu has the same structure and gets the same treatment. Tests should open the popup on a Wumpus (and on a ghost), pick one of the new entries such as "GoToAgent" or "GoToPit", and assert that getWumpusType returns the matching constant. Direction choices should keep working afterwards.